The greenhouse village piece misbehaves when a village is generated across several chunks and the world is saved and reloaded partway through. After reloading, the piece can settle at a different height in the remaining chunks, which gives a split or duplicated building, extra villagers and extra chests. Its two doors may also face the wrong way for some orientations. Reloading between chunks should leave exactly one building at one height, with one villager, one set of chests and doors that face correctly. Saves made before the fix must still load.

The host draws the greenhouse one chunk at a time and measures the ground only in the first chunk. The measured height is kept in averageGroundLevel, but func_143012_a writes only the "Chest" flag and func_143011_b reads only that flag back. A piece restored from a save therefore loses the height it already chose. In a later chunk it probably measures again over different ground and builds a second time at another level. I will write the level as an int under "GroundLevel" and read it back only when the key exists. Older saves lack the key, and in that case the field keeps whatever the constructor or the default gave it.

The constructor never calls the Village(Start, int) constructor, so the superclass state tied to the start piece and the component type is probably left unset. I will call super(villagePiece, type). The door calls pass a raw metadata of 2 to func_74881_a, and that value does not follow coordBaseMode. Passing func_151555_a(Blocks.field_150466_ao, 2) turns it into door metadata that matches the piece's facing.

The recycling center, windmill, restaurant and park have the same gaps, so they get the same fixes: the super call, the door metadata and the ground-level save where it applies. In the test, build should save and reload the piece after every chunk by calling the protected NBT methods through reflection. It should then check that each of the five pieces still ends up with one villager and one set of chests over ground that rises beyond chunk 0, 0.